The signals code uses names that hide what things are. The future type is called Future2. In QualitySignalsProvider, a SignalsConfig field is called signalsSource and a SessionState field is called statusProvider. The lambda uses bundle1 and long QualitySignalsProvider.this prefixes. I want clear names so the collection flow is easy to follow, and the behaviour must stay exactly the same.

Today SignalsSource.getSignals returns a Future2, and FutureFactory.create wraps a Bundle writer into one. Each get makes a fresh bundle and runs the writer on it. In QualitySignalsProvider the field signalsSource holds a SignalsConfig, which is easy to confuse with the SignalsSource interface the class implements. statusProvider holds the SessionState. I'll rename the interface to SignalsFuture and the fields to signalsConfig and sessionState. I'll also rename the lambda parameter to signals. The QualitySignalsProvider.this qualifiers can go, because nothing shadows those fields inside the lambda. The early-collection, synchronized and plain branches stay the same, and so does the lock.

Every reference has to follow the rename: the interface, FutureFactory and its javadoc, the provider, and probably other SignalsSource implementations and callers, which still need a look. In AdPiecesTest only the declared future type changes. Its existing assertions should keep passing without edits: the build count stays lazy until get, early collection builds at once, and seq_num is stored.